The text watcher that enables the calculate button builds strings from both length fields that are never used. This dead code adds noise and a pointless allocation on every keystroke. Remove it without changing how the button is enabled.

In ShiftTextWatcher, case 0 reads initialEdit's text into a local init, and case 1 reads finalEdit's text into fin. Neither value is read afterward. The actual work uses lengths only. Each branch stores its own field's length into screen.initialLength or screen.finalLength. Case 1 then enables calculateButton only when both stored lengths are greater than zero. So the toString calls do nothing useful. They allocate a String on every text change and suggest a content check that does not exist.

I'll delete both locals and leave the length logic and comments as they are. This is the same kind of cleanup going on elsewhere, such as the unused currentMonth and currentYear and the redundant cast in the button listener. Since behavior is unchanged, a test only needs to confirm that calculate is enabled exactly when both fields are non-empty. It should also cover clearing either field back to empty.